The song list's selection setup and search filter call opaque helpers (cd3.g0, cd3.H, mm0.j) for trimming, case-insensitive substring matching and the empty set. That makes the filtering logic hard to read and verify. Express these with the standard Kotlin equivalents so the code says what it does, with search and selection behaving exactly as before.

In the song list composable, the initial selection state is built from mm0.j, which is probably the shared empty set, since the ActionDispatcher case 15 reset uses the same value. The filter trims the query through cd3.g0(...).toString() and matches title and displayArtist through cd3.H(..., keyword, true). From the comments and call shapes, these are most likely trim and case-insensitive contains. I'll replace them with emptySet(), String.trim() and contains(keyword, ignoreCase = true) so nobody has to decode a helper to follow the search rule. The other files are moving to StringsKt.trim, SetsKt.emptySet and CollectionsKt.chunked at the same time, so the code base stays consistent.

Behaviour has to stay the same. A blank query still returns the songs list itself, not a copy, so callers must keep treating the result as read-only. trim() has to strip the same characters the old helper did. A test should check that a query with surrounding whitespace and different letter case matches on either title or artist, and that a whitespace-only query returns the same list instance.